When orders are reprocessed, the saved total weight counts only the special-condition items reprocessed in that run. Regular items are ignored, so an order with both kinds is saved too light. The total should cover every item in the order. Reprocessing should also not break when building a product for a special item ends with no product.

The item loop in the order reprocessing only acts on items whose getTipoCondicao() is 1, which it passes to reprocessarItemEspecial. The weight that reaches p.setPesoTotal(peso) probably comes only from that path, and the comment says so outright: the total counts only the items reprocessed in this call. Regular items never add to peso. I will add an else branch that adds getPesoUnitario() times getQuantidadeTotal() for each regular item, and rewrite the comment to say that every item counts. I am not touching how special items are weighed, so their weight is not counted twice.

In the product-creation path, p is reassigned by criarProdutosFase1 for each characteristic group. It can end up null, for example when there are no groups or the call returns nothing. The code then goes on to give the product the item's auxiliary code. I guard that step by starting from a new Produto when p is null.

The frame test should add a regular item next to the special one: 2 units at 0.5 kg added to 4 units at 0.5 kg. The saved total should then be 3.0 instead of 2.0. The test should find the special item by its auxiliary code, because with two items the list order is not fixed.